Several list screens wrap their adapters in a `ScaleInAnimationAdapter`, but the local variable holding that wrapper is called `swingBottomInAnimationAdapter`. The name points to a different animation from the one in use, which misleads anyone reading or changing these screens. The variable should be named after the scale-in animation it actually holds, the same way in every place. The naming should be consistent and accurate. Nothing the user sees should change.

In this activity, the code that loads the match schedule list (`mSaichengListView`) and the season grade list (`mSaijiListView`) builds a `ScaleInAnimationAdapter` around the data adapter (`HisMatchAdapter` or `MatchGradeAdapter`). It gives the wrapper the list view with `setAbsListView`, then sets it as the list's adapter. The local is named `swingBottomInAnimationAdapter`, which suggests a swing-from-bottom effect. The type on the same line says the animation scales in. The mismatch is only in naming, and the same misleading name appears in `MenuMatchFragment`, `LNMatchActivity`, `NoticeListActivity` and `HisMatchActivity`, so I want one consistent name everywhere.

I will rename the local to `scaleInAnimationAdapter` in both places in this class and in those sibling classes. I considered changing the wrapper type to match the old name, but that would change how the lists animate, and the wanted outcome is no visible change. A shared helper that wraps and attaches adapters would also remove the repetition, but it is a larger refactor than this needs. The variable is local and has the same scope in each block, so the rename cannot clash with fields or other locals. The order stays the same: wrap, call `setAbsListView`, then `setAdapter`, because the wrapper needs the list before it becomes the adapter.

Other files probably have the same pattern and still need a look so that no stale name is left. A unit test adds little here. The checks that matter are that the project compiles and that each list still loads its first page with the scale-in animation. Pagination, stop-refresh and refresh-time behaviour should stay the same.